The news tests open the videos and tickets lists by launching the main activity with a content-type intent extra. No user ever gets there that way. A user opens "News" from the navigation drawer and switches to the "Videos" or "Tickets" tab. As a result, these tests never cover the real path through the drawer and the news pager's tabs. They also pass even if the tabs are broken or in the wrong place.

The videos and tickets tests should reach their lists the way a user does. Other screen tests, such as the start and games screens and the Champions League screen, should also be opened through the drawer.

Right now `videosListAndOpenTheWatchPage` and `ticketsListOpensInTheArticlePager` call `open(ContentType...)`. That launches `BBLActivity` directly on the YouTube RSS or tickets content type. The return to the home screen in the videos test does the same. So the drawer's "News" entry and the tabs inside the news pager are never exercised. That is the part most likely to break when the drawer or the pager changes. Other test classes already move to `fromDrawer(...)` for "Start", "Spiele", "Data Center" and "Champions League". This file should follow suit, using `fromDrawer("News")` and then `tab(a, "Videos")` or `tab(a, "Tickets")`.

Reaching a list through the pager raises one difficulty. A pager usually keeps neighbouring pages alive, so more than one `ListView` can exist at once. The old finder keyed only on count and child count. For videos it checked count 3. In `tapRow` it checked the size and that there are more children than the position. Under the pager, a neighbouring tab's list with the same count could match first. So I make the predicates also require the list to contain a known row text. That is "Top 5 Plays des 12. Spieltags" for videos and "Tickets für das Pokal-Top-Four" for tickets. This ties each lookup to the tab I switched to.

`tapRow` today bakes in the size check. I keep the size-based signature for the existing callers and have it delegate to a new overload that takes a `Predicate<ListView>`. The overload still adds the `getChildCount() > position` guard, so the row to tap exists. A predicate is simpler than adding another text parameter, because callers can combine count and contents however they need. The file probably needs a `Predicate` import, and `texts(l)` and `tab` must exist in the shared test base. I still need to check both.

The tests should pin down three things. Tapping the first video starts the YouTube watch URL. Tapping the second ticket row opens `NewsDetailViewPagerFragment` on "Weihnachtsspieltag: Familienkarten" with its body text. The pager there holds 2 pages. Going back to "Start" through the drawer must still show the interview headline.